On the AP-failed screen of the IP116s network setup, pressing the back button inside the expanded failure panel collapses it. It leaves the blinking-row toggle out of step, though: depending on prior taps, the next tap on the blinking row may fail to expand the panel again. The collapsed state should always lead to expansion on the next tap.

The back-button case for ip116s_fail_back_btn hides failed_tv and process_llt and shows fail_constant_rlt. It then flips isCheck with isCheck = !isCheck. The comment beside it says this should put the screen in the same state as the second tap on the blinking row, so that the next blinking-row tap expands again. The collapsed view is a fixed state, but the flag is relative to whatever it held before. If isCheck was already true, or back is pressed more than once, the flag ends up false, and the blinking-row handler probably reads that as "collapse". The user then has to tap twice to expand.

I'll assign isCheck = true directly so the flag always matches the collapsed layout. I'll also update the comment so it no longer says the flag is inverted. I should check that the blinking-row handler treats true as "expand next", as the comment implies. A test should press back from various starting values of isCheck, including pressing it twice. It should then assert that a single blinking-row tap shows process_llt.